During a nap, the countdown on the napping screen never moves. It shows the starting time, such as 01:00:00, and stays frozen while the alarm label and the rest of the nap keep running. It should count down every second so the user can see how much nap time is left.

In NappingMainActivity, the seconds ticker runs on its own thread. On each tick it calls NapManager.getInstance().onTimerTick() and then, via runOnUiThread, refreshes only alarmTimeTextView. Nothing rewrites timerTextView on a tick, so the label keeps its first value even though the remaining time is moving. That much is clear because the exit flow already shows "00:59:" in remainingTimeText. NapManager already has updateTimerText, so the fix is to post that to the UI thread next to the alarm label refresh. I don't want to recompute the text in the activity. That would duplicate formatting that lives in NapManager, and the view has to be touched on the UI thread, not on the ticker thread.

The existing NapStartTest only checks the first value, which matches either "01:00:00" or "00:59:\d\d". I'll extend it. It reads the timer text, sleeps a bit over two seconds of real time because the ticker thread does not follow Robolectric's clock, drains the main looper with driver.waitSeconds(0), and asserts the text has changed. The test should stay tolerant of a tick landing on either side of the first read.